Subtitle records are stored inconsistently, so a subtitle's shared setting can get lost. Adding a subtitle wraps its name in double quotes, but other saving paths store the name bare. Lookup, update and delete all use the quoted form, so a subtitle saved the other way cannot be found, changed or removed by name. This matters because the media server decides from these records which subtitles to serve to a DLNA client. Every saving path should agree on one name form, so that a subtitle saved any way can be read, updated and deleted by its plain file name.

In the subtitles database handler, `addFileSubtitle`, the single-row lookup, `updateSubtitleFile` and `deleteSubtitleFile` each build their key as `"\"" + name + "\""`. The existing comment in `fillFile` says the INSERT OR REPLACE paths store the name bare. Because the lookup queries `KEY_NAME + "=?"` with the quoted key, only rows written by `addFileSubtitle` match. A bare row is invisible to lookup, and update and delete by name leave it untouched. `fillFile` hides this on the way out by stripping a leading quote and one character from each end.

I could make the INSERT OR REPLACE paths quote their names too. But quoting adds nothing: the values already go through bound parameters and `ContentValues`, and the quotes only exist for `fillFile` to strip again. I would rather use the bare name everywhere, since that is the form callers hold and the form the other writes already use. So all four methods use `aSubtitle.getName()` or `aName` unchanged. I keep the strip in `fillFile` so rows wrapped by earlier builds still read back with a clean name, and I update its comment to call those rows legacy.

The edge case is existing wrapped rows. They still read correctly through `fillFile`, but a bare-name lookup, update or delete no longer matches them. I need to decide whether an upgrade step should unwrap stored names. The `onUpgrade` path and the other writers still need a look, to confirm they really write bare names and that nothing else adds quotes. A test should add a subtitle and fetch it by its plain name. It should check that an update to its shared flag sticks and that a delete removes it. It should also check that a row written through the INSERT OR REPLACE path is found by the same plain name.